RecentDateBinding's bind and both inflate overloads pass its layout as a bare numeric id, 2131558941. A reader can't tell which layout that is, and it can drift from the real resource. They should refer to the recently-viewed layout by its resource name, consistent with the other binding classes.

Right now RecentDateBinding calls bind(component, view, 2131558941) and inflateInternal(inflater, 2131558941, ...) in both inflate overloads: the one with a parent and attachToParent, and the one with no parent. The comment already warns that bind and every inflate overload must share the same layout id. With a raw integer, nobody can check that without looking up the generated R values. If resources get renumbered, the literal silently points at the wrong layout or at none. The fix is to use R.layout.vh_recently_viewed in all three places, so the compiler resolves the id and a rename or removal breaks the build instead.

The same replacement is happening in sibling bindings such as StoreDealBinding, PopupImageBinding and WishEmptyBinding. I'll keep this one in step with them rather than adding a shared constant, which the existing code style doesn't suggest. R probably needs an import or to be in the same package; that still needs a look. A test should inflate through each overload and confirm that bind on the resulting root succeeds against vh_recently_viewed.